The deferred progress-update task in the vertical progress bar names its values "duration" and "animate", but they are really the bar's maximum and whether the change came from the user. The misleading names make the code easy to misuse. They should describe what the values mean, with no change in behaviour.

ProgressUpdateTask holds a progress value, an int and a boolean. The constructor and update() can set them, and run() passes all three unchanged to bar.applyProgress, then stores itself back in bar.progressUpdateTask so it can be reused. The int and boolean are called duration and animate, which suggests animation settings. From how the bar uses them, they are probably the maximum and a from-user flag. Anyone calling update() with those names in mind would likely pass the wrong values. I want to rename the fields and parameters to max and fromUser. I will keep the types, order and behaviour the same, so callers that pass values by position still work.

This fits the wider naming cleanup, such as VerticalSeekBar.onProgressChanged, whose float is now called scale. I still need to check that applyProgress takes its arguments in the order progress, max, fromUser. I also need to check that every place that builds or updates this task passes a maximum rather than a duration.

A test should pin down two things. First, a task built with one set of values and then given new ones through update() applies the latest progress, max and fromUser when run. Second, after running, the task is stored back in bar.progressUpdateTask.